The release-plan and match-row data bindings each declare a different model type, several of them named ReleasePlanModel but living in different packages, and some using FootballMatch. One match object can't be passed through all these layouts. Every binding should take the same shared match model.

Right now ReleasePlanBinding3 declares its bindable mModel field, the abstract setModel and getModel as app.lottery.core.model.ReleasePlanModel. Sibling bindings use other classes. ConcedeOddsBinding2 and ActivityReleasePlanBinding each use a ReleasePlanModel from a different package, and GameItemBinding and OddsBinding use FootballMatch. The concrete subclasses, such as ReleasePlanBinding8 and ReleasePlanBinding9, cast the variable for id 30 to their own model type. This is why the adapter can't pass one object through the nested bindings without a conversion or a ClassCastException. I'm switching all of them to com.solrinex.app.model.MatchItem, which means changing the import, the field, the setter and the getter in each base. I'm not adding adapters or generics, because a generated-style binding needs one concrete type.

Every subclass's setVariable cast and executeBindings local have to follow, and so does any caller that still builds a ReleasePlanModel, which I'll check. A test should bind a MatchItem through variable id 30 and assert that getModel returns the same instance.